The two network callbacks in SelectActivity that load the selected and unselected channel lists use local names that mislead the reader. The parsed ChannelGson response is called dataBeans, as if it were the list. The loop variable is dataBeans1, and the first child of the selected RecyclerView is view1. A maintainer reading this code has to stop and work out what each name refers to. The names should describe what they hold. Behaviour must stay exactly as it is: same parsing, same refresh decision, same view handling.

In both onResponse handlers, the response string is parsed with Gson into a ChannelGson. The local holding it is named dataBeans. That is wrong twice over: the object is the wrapper, and the DataBean list is what getData() returns from it. In the selected-channels callback it gets worse. The loop over mSelectedDatas calls each element dataBeans1, which reads like a second copy of the wrapper. The result of mRecycleSelected.getChildAt(0) is view1, which gives no hint that it is the first child.

I'm making this a pure rename within those method bodies. The wrapper becomes channelGson in both callbacks. The loop element becomes channel, since each one is a ChannelGson.DataBean whose getChannelCode() is checked against messageFragment.listChannelCode. The child view becomes firstChild. I considered reworking the logic at the same time, such as pulling the parsing into a shared helper, since both callbacks repeat it. I'm leaving that out so this stays a change with no effect on behaviour that is trivial to review.

Every condition stays as it is. The null check on getData() still keeps the field's initial list when data is null. The loop still sets RESPONSE_NEED_REFRESH on the first code not already in listChannelCode and then breaks. The null guard before setFocusable(false) and setClickable(false) stays. All of these are locals inside anonymous callbacks, so nothing outside them can refer to them and no other file needs to change. No new test is needed beyond confirming the class compiles. If any test exists, it should still pin down that one missing channel code sets the refresh flag and a null data field leaves the list unchanged.